The icon views build their outlines through a shared path helper whose class and method names are single letters. A reader of a call site cannot tell which method moves the point above the rect's center and which moves it below, or that a third one draws the path and starts a colour string. This makes the outline code hard to review and easy to get wrong when tuning coordinates. I want that helper and its methods to have descriptive names in every icon view that uses it. Rendering must stay exactly as it is.

Right now ShapeIcon4 and its sibling icons, such as DropIcon3, IconView10 and BrushIcon, import `com.google.android.gms.internal.measurement.a_2`. They call three static methods on it. `z` and `p` both take a width, a factor, a center y, the path and an x. From the shapes they trace, `z` probably calls lineTo at x with y at center minus width times factor, and `p` probably does the same with plus. In ShapeIcon4's first outline, the run of `z` calls walks along the top edge and the `p` calls come back along the bottom, which fits that reading. `l` takes a canvas, path, paint and the "#" prefix, and its result feeds `ColorUtil.applyColor`. So it probably draws the path and hands back the start of a colour string. I still need to confirm all three readings against the helper's bodies before I settle on names.

The problem is only about reading the code. Each outline is a long chain of nearly identical calls. The one thing that tells "above center" from "below center" is a single letter, and nothing at the call site explains it. The comments in ShapeIcon4 already have to say things like how the path is drawn and the center x is returned, even though the name `drawAndGetCenterX` already says it.

I'll rename the class to `SharedHelpers`, `z` to `lineToMulSub`, `p` to `lineToMulAdd`, and `l` to `drawAndStartColor`. One option is to inline every call as a plain `path.lineTo(x, centerY ∓ width * f)`. That would make the sign visible, but it would make dozens of long lines longer. It would also risk small mistakes in hand-copied arithmetic across many files. Another option is to mirror PathHelper's `moveToAbove`/`moveToBelow` with names like `lineToAbove`/`lineToBelow`. That reads well, but it builds in the screen-direction meaning, which depends on which sign each method really applies. Names that state the arithmetic, multiply then subtract or add, are true whatever the call site uses them for. Keeping the class where it is and only renaming it also keeps the change mechanical, with the same signatures and the same argument order.

Because only names change, the float arithmetic in each call stays as it is. That also holds next to moves whose x is built from the rect center in a different way, such as `startX` taken from `DrawHelper.drawAndGetCenterX`. The subtle parts of the outlines keep their current behaviour: the lineTo back to the start instead of close, the arcs that depend on sides exactly 0.06 * width apart, and the negative sweeps. I must not swap `z` and `p` by accident anywhere. A mixed-up rename would still compile and would quietly flip points across the center line. I'll treat each `z` as becoming `lineToMulSub` and each `p` as becoming `lineToMulAdd`, with no judgement per call.

Beyond ShapeIcon4, every importer of the helper has to change at the same time. That covers DropIcon3, IconView10, BrushIcon and the other icon classes, plus the helper's own declaration. Renaming the class declaration makes any missed import a compile error, which is the safety net I want. I should still search the project for any remaining reference to the old names, including reflection or keep rules that might name the class as a string.

For testing, the change should not alter any pixels. A useful check renders each affected icon at a few sizes and compares the bitmaps with the ones drawn before the rename. A small unit test on the helper should also pin its contract. For a known path, width, factor, center y and x, `lineToMulSub` must end at y = centerY − width·factor and `lineToMulAdd` at y = centerY + width·factor. The test should also check that `drawAndStartColor` draws the path and returns a result that begins with the prefix it was given. That way the new names stay tied to what the methods really do.